Coroutine work in the launcher app is started through a project-local launcher helper whose entry points and arguments are inconsistent across call sites. The action runner, and every other place that launches coroutines, should start jobs through the standard kotlinx.coroutines launch builder with its default context and start mode.

In ActionRunner's run path, kind 1 starts a FeatureRefreshBlock with variant 0 and any other non-zero kind starts one with variant 1, both on screen.scope through CoroutineLauncher.launch$default with a bare 0 as the third argument; each branch then returns false. Other classes call CoroutineLauncher.launch with the same shape, and ComponentHolder uses a two-argument form. I would rather not keep three signatures for one operation. Calling kotlinx.coroutines' BuildersKt.launch$default directly, with null context, null start and mask 3, asks for the library defaults and follows one calling convention everywhere. I keep each block, variant and return value as they are.

The same swap and import apply in MediaCache, SettingsActivity, ScopedTask, MultiTask and the other callers. ScopedTask may pass a null scopeJob, and how the standard builder handles a null receiver still needs a look. A test should check that kinds 1 and 2 each launch one refresh job with the right variant and return false.